The map screen has three rough edges. Tapping the "center on me" button before any GPS fix has arrived crashes the app instead of doing nothing. When the map is opened with a specific latitude and longitude passed in, it records that location but doesn't load the map data for it the way other overridden locations do. And the periodic tile-usage statistics report a duration and start timestamp measured from when the screen was created, even though the counters restart after each report. The wanted result: no crash without a fix, data loaded for passed-in locations, and each statistics report covering only its own period.

The center button's click handler sets `overrideLocation` to null, zooms to `MIN_STREET_VIEW_ZOOM` and calls `centerMap` with a point built from `lastLocation.getLatitude()` and its longitude. Until a first fix arrives, `lastLocation` is presumably null, so the tap throws. The simplest correct behaviour is to return early when `lastLocation` is null. That leaves the override and zoom untouched, because there is nothing to center on yet. I prefer an early return over building a fallback point, since any fallback would be an invented position.

When the fragment's arguments carry "lat" and "long", the code sets `foundLocation` and builds `overrideLocation` from them, but nothing then loads map data for that point. I plan to call `overrideMapData(overrideLocation)` right after the assignment. I still need to check that this routine is what other override paths rely on and that it is safe to call at this point in setup.

For the tile statistics, `biTileCountStart` is a final field set once at construction. The reporting method sends the per-zoom-level hit, RAM-hit and download arrays, then computes duration as the whole seconds since `biTileCountStart` and uses the same value as the timestamp. Afterwards it replaces the counter arrays with fresh ones but never moves the start time. So the second and later reports pair counts from one period with a duration and timestamp spanning the fragment's whole life. I'll make the field non-final and reset it to the current time together with the arrays, after the report is built. The comment that describes the old behaviour needs rewording. A test should confirm that two consecutive reports each carry a timestamp equal to the start of their own period and a duration no longer than that period.